When a PLUSASAONOFF on/off record moves a child asset out of its parent, no asset transaction history is written. An ASSETTRANS row is expected, dated with the off time. When the on/off record is undone, any matching move-in history should not be left behind. Without this, the asset's movement history is incomplete.

Today the on/off rules test checks only the asset hierarchy. After setting offtime and saving, the row under the asset whose offtime is null has an ontime equal to the off time. After deleting the on record, the plusasaonoff row is gone and the child asset's parent is null. No test checks assettrans, so the rules probably never write parent-change history. I want the off transition to record a move of a[1] away from parent 'J9E', with datemoved equal to the off time. I don't want the save time here, because historical on/off entries have to land on the right date.

For the undo path, once the on record is deleted there should be no assettrans row moving a[1] to 'J9D'. Otherwise history would claim a move that no longer happened. The test should pin both facts down next to the existing assertions. The rule code, which is not part of this test, needs to write these rows and clean them up. Exactly how it does that still needs a look.